Tapping an item in the product broadcast marquee can open the wrong long review or product, or crash, when the broadcast list has changed since the row was bound. A tap should always act on the entry the user actually saw at that position.

Right now the provider passes `broadcasts` straight to `marqueeView.startWithList`. The click listener then reads `broadcasts?.get(position)` at click time, so the lookup uses whatever list the captured reference holds by then. The existing comment already admits this: the position indexes the list held at click time, which may have been replaced since binding. If that list is mutated, for example cleared or refilled by a refresh, the index no longer matches the marquee text. The tap can then pick a different entry, or `get` can throw when the list has shrunk.

My fix is to copy the list once at bind time into `shown`. That copy is both what the marquee displays and what the listener reads, so index and content stay paired. I use `getOrNull` so an unexpected position does nothing rather than crash. The `when` on objType already copes with a null bean, though I should confirm that. A test should bind a list, mutate the source, and check that clicking position N still routes using the Nth bound item.